The test suite spins up a host server, but nothing checks that the mod actually loads into it. If registration or the mixins silently fail, the other tests can still pass or fail in confusing ways. I want one test that confirms the mod is really present in the host. It should cover the `rbd` command, the registered content, and the block-recording rewind working end to end.

The existing tests in ReturnByDeathTest use Host to run commands and read block entities, and they assume the mod is already wired in. No test checks for that directly. If the dispatcher lacks the `rbd` root node, or the unseen_hand entity, witch_shadow particle or re_zero_death sound are missing from BuiltInRegistries, a failure would show up only indirectly. I'll add a dedicated smoke test that checks the command by name and each registry entry by ResourceLocation. That means importing net.minecraft.core.registries. Checking the registries is cheaper and clearer than spawning each thing.

Registration alone doesn't prove the recording mixin is applied. So the test also places glowstone at 3 -59 3 through a plain setblock command, asserts that it landed, and calls WorldRewindManager.rewind on the level. It then asserts the position is air again. That pins down that ordinary setBlock calls are journaled, not just the mod's own edits. It also assumes the spot starts as air on the host's flat world, which I should confirm. State could leak from earlier tests, so this test should use a position the other tests probably leave alone.